The shared test helper class is named J15Support, and several test doc comments carry tracker-style labels like "E2:", "G1:" or "issue 19". These names mean nothing to someone reading the tests later. Rename the helper to something general and strip the labels from the comments so each test describes itself in plain words. Test behaviour stays the same.

Today the helper in the testing package is called J15Support. Its own Javadoc says it serves the goals (19) and onboarding (15) tests. It provides seed overlays, PATCH on the JVM's HttpURLConnection, activity results and the texts of drawn buttons. Other tests have also started using it. In this file, layersScreenHidesAnAreaAndCommuteModeIsSaved calls J15Support.allowPatch(), and the class comment opens with "E2:". GoalsTest, OnboardingTest and BookServiceTest carry similar labels (G1, A5, S3 and so on). The name ties a general helper to one piece of history it no longer matches.

I'll rename the class and its private constructor to TestSupport and leave every method unchanged. Then I'll update the plain imports, the static imports (data, tap, texts, untilShown, view, returnResult) and the qualified calls such as allowPatch, overlay and viewsShowing in every test that uses them. Adding a wrapper or alias would only keep the old name alive, so I'm not doing that. The Javadocs lose their labels and issue numbers but keep their wording. No test changes its behaviour, so no new test is needed. What matters is that every test class still compiles after the rename, which probably means searching for any remaining J15Support references.